The Robolectric tests leak work from one test into the next. Some test classes tear the hall down without waiting for its background work to finish: the push client subscribing, the update check after each resume, and the machine and member loads of remote play. Other classes never close the hall at all. Late requests then hit a reset server, or a press made while a load is still running gets dropped. This makes the tests order-dependent and flaky. Every test should start from a settled hall and close it cleanly, so tests stay independent.

In this physical-play test class, tearDown calls hallController.pause().stop().destroy() directly. It does not wait for anything the hall has started on other threads. openMachine builds PhysicalActivity from the picker's started intent and returns it right away. At that moment, PhysicalViewModel and MemberViewModel may still be loading. Because a press asked for while a load is in flight is dropped, a test that presses too early can silently lose its action. Elsewhere, HallTest keeps a closeHall that only waits for the push subscription, and some classes only destroy MessagePusher. The hall's update request, sent 500 ms after each resume, can therefore outlive its test.

I'm moving the settle and close logic into the shared test helpers, and tearDown here becomes closeHall(). logIn will wait for the first game list and the member reload before returning, which lets HallTest's private settled() go away. closeHall will wait until the user-1 channel is subscribed and until the server has served mini/app_update at least as many times as the hall has resumed. TestServer.reset counts those resumes through an ActivityLifecycleMonitorRegistry callback. The "at least" bound fits because each resume asks for one update.

For openMachine, I could sleep or add a pause of fixed length, but waiting on the real signal is more reliable. Through ViewModelProvider(play) I wait until both isLoading values are false. I compare them with == false and not with !isLoading, because null must not count as done. The same provider import also shortens latestAction.

The other test classes switch to the shared closeHall, and their imports are adjusted to match. The existing tests should keep passing, and should also pass in any order.